Two tests in QuizTest repeat the same steps: open the quiz list, wait until quiz 5 has its two questions, open it, and answer the first question. The copies have drifted. One waits for the saved answer and then for the counter to show "2". The other waits only for the counter, so it can move on before the answer is stored. I want this shared path to be written once and to wait on the same settled state in both tests. That keeps the tests consistent and less fragile, in line with how the onboarding path is being shared across other tests.

Right now both tests in QuizTest navigate to R.id.quizFragment and wait until quizQuestionDao().countByQuizId(5) reaches 2. They then click quizBlock1, wait for quizQuestionsStackBlock1 to be shown, and click it. After that they diverge. The first test waits for quizUserAnswerDao().countByQuizId(5) to equal 1, asserts it, and only then waits for quizQuestionIterCurrent to read "2" before clicking again toward quizQuestionResultFragment. The second test, which checks that back navigation returns the counter to "1", waits only for the counter text. It never confirms that the answer was written. The root problem is copy-paste: the same preparation lives in two places with two different ideas of what "done" means.

I'll pull the steps into one private static method in QuizTest. It takes the activity, the NavController and the AppDatabase, because both tests already hold all three. It ends with a single until that requires both conditions together: one stored answer for quiz 5, and the counter showing "2". Waiting on the conjunction is better than chaining two waits. Each until call polls the main looper on its own limit, which AppStart documents as at most six seconds. A single combined wait describes the state I actually depend on, namely that the answer is saved and the second question is on screen. I'm keeping the helper in this test class rather than AppStart, because it is specific to quiz 5 and only these tests use it. The broader onboarding walk is a different case. It goes into AppStart because MainActivityTest and Onboarding4FragmentTest both need it.

The second test becomes a little stricter because it now also waits for the saved answer. That should be harmless, since the first test already relies on the answer being written. The helper has to declare throws Exception, matching start(). The first test keeps its assertEquals on the answer count after the helper returns. Now that check is an explicit restatement of a condition the wait already guaranteed, rather than the only guard. The click that leads to quizQuestionResultFragment stays in the test body.

What the tests should still pin down: after the first answer, exactly one user answer exists for quiz 5 and the counter reads "2". Answering the second question leads to the result fragment. Pressing back from the second question returns to quizQuestionFragment with the counter at "1".